The in-app broadcast receivers, such as the live-video chat receiver listening for "com.linmen.liveVideo", accept intents from any sender on the device, so other apps can fire these actions and drive our handlers. Only broadcasts coming from this app should reach them.

Right now initChatReceiver builds an IntentFilter for "com.linmen.liveVideo" and calls registerReceiver(messageReceiver, accessFilter) with no permission. Android delivers a matching broadcast from any sender to that receiver. The same pattern appears for the access-token receiver in MyApplication and the receiver in CallServiceActivity. I want one shared permission string in ReceiverName, meant as a signature permission, so every registration uses the same name. Then I switch each call to the four-argument registerReceiver, passing that permission and a null scheduler so delivery stays on the main thread as before.

The manifest probably still needs the permission declared with signature protection level, plus a uses-permission entry. Without that, our own broadcasts would stop arriving too, and that needs a look. Any other dynamic registrations of these actions should get the same treatment. A test should pin down two things: a broadcast sent from within the app still reaches messageReceiver, and one from a separately signed app without the permission does not.